Several dialog classes import DialogFragment (and in places AlertDialog) under cryptic aliases such as r_2, g or BaseDialogFragment. This makes the code hard to read and search. The classes should refer to these framework types by their real names, with no change in behavior.

ResultDialogClickListener takes its scope as r_2, which is only an import alias for androidx.fragment.app.DialogFragment. The same alias is used by MergeProgressDialogFragment as its superclass. That class also types its built dialog as g, which is an alias for AlertDialog. ExitDialogFragment uses a third alias, BaseDialogFragment. None of these aliases does any work: no name in these files clashes with DialogFragment or AlertDialog, so there is nothing to disambiguate. The aliases just hide the real types from a reader. The fix is to import each type under its own name and replace every use of the alias. Renaming the alias to something clearer would still leave readers with an indirection to learn.

The constructor signature of ResultDialogClickListener keeps the same type, so callers probably need no change. Other files that still use r_2 or g need the same treatment, and each one needs a check that no local name shadows the plain name. The id-based cast in onClick is left as it is. A compile across the module is the main check, along with a grep confirming that no leftover aliases remain.